Several composable functions keep the composer's "empty slot" sentinel in a local variable typed with a specific marker class, and the name of that class differs from file to file (EmptyMarker, Empty, ComposerEmptyMarker). Those declarations are brittle and probably do not agree with how the sentinel fields are actually declared. That blocks building the UI code. The locals should be declared so they hold the sentinel whatever its concrete type is, while the remember-once behaviour stays exactly the same.

In this file the pattern repeats in several composables: read composerImpl.rememberedValue(), load ComposerEmpty.value into a local typed EmptyMarker, then compare by identity. If they match, the code builds the value (a color animation converter keyed on colorSpace, a scope from SharedHelpers.createScope, a mutableStateOf(Boolean.FALSE)) and stores it with updateRememberedValue. In one composable the local is set up before the startDefaults branch and is probably read later in the defaults code. The same idiom appears across the UI code, but the declared type keeps changing: EmptyMarker, Empty, ComposerEmptyMarker, all for sentinels reached through differently named fields. So the static type is the fragile part.

The local is only ever compared with ==. It never calls a method that needs the marker's own type. Because of that, I'll declare it as Object everywhere instead of hunting down one correct marker class and importing it in each file. Object accepts the sentinel no matter how its field is declared, and reference comparison against rememberedValue(), which already returns Object, behaves the same. I still need to check that no other use of these locals passes them to a parameter expecting the narrower type. Widening would break compilation there.

The other files holding the same idiom need the same edit so the code is consistent and everything builds. For tests, the build succeeding is the main check. Beyond that, a composition test should confirm that on first composition the empty sentinel matches and the value is created and remembered, and that on recomposition the same instance comes back and nothing is rebuilt. The colorSpace case should also rebuild when colorSpace changes.